The label classes set a text element's alignment and fill behaviour with bare integers, such as alignment = 4 and fillRect = 1. A reader cannot tell what these numbers mean without digging into the drawing code, and a mistyped value would go unnoticed. The settings should be written with the drawing utilities' named values, so each label's intent (centred text, rectangle wrapped to content) is readable. Rendering must not change.

In Label_6 the text models prt_model, prt2_model and ft_model, plus the wishing element, each get alignment = 4. The wishing element also gets fillRect = 1. The same literals appear in the other label classes. From how they are used, 4 probably means centred and 1 means the rectangle wraps its content. I'll check that against how DrawUtils reads these fields before I commit to it. I'm using named values on DrawUtils because that is where the drawing interprets them. The field types stay unchanged and none of the settings around them move.

This only works if DrawUtils.ALIGN_CENTER equals 4 and DrawUtils.WRAP_CONTENT equals 1. If those constants don't exist yet, they have to be added with those exact values. Otherwise every label would quietly shift its layout. I'll update every label class in the same pass so no bare 4 or 1 is left behind for these fields. Label_6 may need an import if DrawUtils sits in another package. A useful test asserts that the two constants hold those values, or that a label's rendered output is the same before and after.